The image utilities repeat themselves. Several in-place pixel operations (the highlight and lowlight effects, making a key colour transparent, and recolouring an image while keeping its alpha) each carry their own copy of the same read-array, loop, write-back code. The font utilities also keep a private copy of the helper that makes a blank ARGB image, word for word the same as the one in the image utilities. I want that duplication gone so that each operation shows only its per-pixel rule and there is one way to make a blank image. Output must not change at all.

At present, highlight, lowlight, the transparent-colour routine and the recolouring routine in ImageProcessing all do the same thing. They call getRGB over a w by h area into an int array, loop over the array changing each entry, then call setRGB to write it back. Only the loop body differs. highlight brightens each channel by a third of its distance to 255. lowlight reduces alpha to two fifths and greys the colour. The key-colour routine zeroes pixels equal to the key. The recolouring routine replaces the colour of any pixel whose alpha is nonzero and scales that alpha by rgba[3]/255. This repetition is the whole problem. Nothing is broken; it is just four copies of the same plumbing.

I'll pull that plumbing into a private helper that takes the image, the width and height, and an IntUnaryOperator, and writes back f(p) for each pixel. Each caller then turns into a lambda. Two other approaches are possible. One is a Raster/DataBuffer path that skips getRGB. But these images are not guaranteed to be INT_ARGB in every caller, so I'll keep getRGB/setRGB, which already convert colour models. The other is a helper that builds a new image. The callers modify in place, though, and highlight and lowlight already copy via toArgb(img, true) before mapping, so an in-place helper fits all four.

The conversions have to match exactly. For the recolour routine, the old code left the pixel untouched when alpha was zero. The lambda must return p unchanged in that case, not 0 or rgb. The `(a * rgba[3] / 255) << 24 | rgb` expression keeps its precedence because shift binds tighter than OR. The key routine becomes `p == key ? 0 : p`. The width and height passed in stay as they were: highlight and lowlight use the full image size, while the key and recolour routines use the clamped minimum of the requested size and the image size. The key routine's early return stays before any mapping. The lambdas capture key, rgb and rgba, which are effectively final locals or parameters, so they compile.

Separately, FontUtilities has a private newImage identical to ImageProcessing.newImage, which clamps both sides to at least 1 and uses TYPE_INT_ARGB. I'll widen the ImageProcessing one to package-private and delete the copy. I won't make it public, to keep the class's public surface the same. Every newImage call in FontUtilities then goes through ImageProcessing. This only compiles if both classes share a package. They must, given the call works, but I'll check that FontUtilities doesn't shadow the name anywhere else. It also needs a java.util.function import in ImageProcessing.

There are no new edge cases, but the existing ones must survive. A zero or negative requested size in the key or recolour routines still reaches getRGB with those bounds, exactly as before, so I'm not changing that. The helper's array length is w*h just as the old loops' was.

Tests should pin the per-pixel results before and after. highlight on a known pixel gives channels raised by (255-c)/3 with alpha preserved. lowlight gives alpha*2/5 and the 30/59/11 grey. The key routine zeroes only exact matches within the clamped area and leaves pixels outside it alone. The recolour routine keeps fully transparent pixels bit-for-bit and scales the others. A text-rendering test with a zero width should still get a 1-pixel-wide image.